Two things are wrong on the search screens. Tapping a hot search term saves it to history on a background thread, and the history list's adapter data is changed from that thread instead of the main thread. That can race with RecyclerView and crash or show stale rows. On the results screen, setting a price range filters the goods but leaves the category chips counting the unfiltered search. Searching "油" with a minimum of 70 should show one chip, 食用油, counting 2. Both need fixing and a test.

When a hot term row in searchActivity is clicked, the term is written to the SearchHistory table through ThreadPoolService. The code that then refreshes rv_search_history probably changes the adapter's backing list from that same pool thread. RecyclerView expects its data to change only on the main thread, so this is a real race even when it happens to work. The fix is for the pool thread to do only the Room write and any reading, then post the new list to the main looper, where the adapter's list is replaced and notified. I keep the pool thread for the database work and do not move it to the main thread, because Room rejects main-thread queries. To test this, I click a hot row and wait for a no-op submitted to ThreadPoolService, which runs after the save. History should then hold one entry while the adapter still reports zero. Only after idling the main looper should it report one.

On searchReasultActivity the price range narrows the goods, but the category statistics request probably still goes out without the price bounds, or is not repeated when the range changes. The chips then keep the counts from the bare keyword. The fix is to send the same price filter to commodityCategoryStatistics and refresh the chips whenever the range is applied. That way a chip's number always matches the goods list. I need to check that the existing test counting commodityCategoryStatistics calls still holds.

The new test searches "油" and expects four goods. It then applies a minimum of 70 and no maximum through CatalogListsTest.priceRange and expects two goods. Finally it expects exactly one chip, 食用油, with the count "2".